When an application record has no sslOpts attribute, the collector currently skips certificate and hostname checks, so a self-signed gateway is accepted silently. Older apps without sslOpts should be checked by default and relaxed only when trustAllCerts or allowAllHosts is explicitly "true".

In the branch taken when sslOpts is missing or equals 3, the collector sets trustAllCerts and allowAllHosts to true first. It turns them off only if the matching attribute says "false". So an old app with no settings at all trusts every certificate and every host. That default is backwards for apps that never asked to skip the checks. I'll keep the branch as it is but start each flag at sslOpts == 3. When an attribute is present, its value decides the flag, and only a case-insensitive "true" enables it. Rewriting the branch condition would disturb the bitmask path in the else branch, so I'm leaving that alone. I still need to check that sslOpts has a safe value when the attribute is null, since it is compared to 3.

One edge case: with sslOpts at 3 and trustAllCerts set to "false", the explicit attribute still wins. A garbage value now counts as false. The test should start a self-signed HTTPS gateway and assert that testConfiguration throws GeneralException for an unconfigured collector. It should then assert that the call succeeds with sslOpts set to 3.